The recorder screen, the language screens and the app picker adapter pass bare numbers where Android has named constants: 0 for a visible view, 0 for a short toast duration, and 268468224 for the intent flags that open settings in a fresh, cleared task. The code is hard to read and the settings flag needs a comment to explain it. Behaviour must stay exactly the same.

In RecorderActivity the progress bar is shown with setVisibility(0), the "Please select your app!" toast uses a duration of 0 and also casts `this` to Context and the string to CharSequence, and the settings intent gets addFlags(268468224) with a comment spelling out that the number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Each literal already equals its framework constant. View.VISIBLE is 0, Toast.LENGTH_SHORT is 0, and the OR of the two intent flags gives the same value. So I can use the constants without changing anything at runtime. The casts do nothing, since the activity is already a Context and a String is already a CharSequence. Once the flags are spelled out, the comment can shrink to its intent, which is that settings becomes the only activity left in the task.

The same literals appear in other places: LanguageSettingActivity and LanguageStartedActivity call setVisibility(0), and the Kotlin AllAppAdapter shows a toast with duration 0. I'll fix them in the same pass so the code is consistent. The two Java language screens need an android.view.View import, and RecorderActivity probably already imports View because it declares a View backScreen local. Because the values are identical there is no real edge case here. A test would at most check that the settings launch carries both flags and that the toast duration is still the short one.